The status banner binding implements an unclear interface, a_2, instead of the standard AndroidX view binding interface, and it offers no standard way to get its root view. It should work like a normal ViewBinding, so callers can treat it like the other bindings in the project.

StatusBannerBinding holds four final fields: a ConstraintLayout root, an ImageView, and subtitle and title TextViews. They are set only in the constructor, with no lookup or null check. The class implements a_2 from e3, and it is unclear what that interface means. The sibling bindings (DateItemBinding, ChargeDaySettingsBinding, EntityFormBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a_2 would make it the odd one out, and code that expects a ViewBinding could not accept it.

The fix is to swap the import and the implements clause, and to add getRoot(). ViewBinding requires that method, and it should return rootView with the covariant ConstraintLayout type, as DateItemBinding does. This class does no lookups, so no ViewBindings change is needed here. Callers that used a_2 or the raw field probably still work, but they need a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.